The same "add only follows whose uid the list doesn't already hold" rule is written out by hand in three places: the followed fetch, the following fetch, and the follow insert path. If one copy changes and the others don't, a user could appear twice in one list but not in another. I want one shared definition of that rule, with behaviour unchanged.

Today the followed and following fetch callbacks sort `insertList` by `rankTime` descending. Each then calls `addAll` on its own list with a filter that drops any entry whose uid already matches a held entry. The insert class on the other side does the same `none { it.uid == f.uid }` filter on `resultList`. These are three copies of one rule. I'll put the rule in a single public function on `FollowInfoRepository`, since both the repository's own callbacks and the insert class can reach that object. A private helper in each file would leave two copies and not fix the drift.

The behaviour should stay the same. It only checks incoming items against what the list held before the call, so two entries with the same uid in one incoming batch would both still be added. That matches today's code, and I'm not changing it here. The order of what gets appended still follows the incoming list, so the sort still applies. A test should cover three cases: entries whose uid is already held are skipped, new uids are appended in the incoming order, and an empty incoming list leaves the list untouched.